The generated view-binding class for the home screen calls ButterKnife helpers under names that are unclear: `butterknife.c.c_2` with methods `a` and `b`, and a click listener `butterknife.c.b_2` overriding `a(View)`. These do not match the ButterKnife API the app's other bindings are meant to use. The home screen's bindings should use the library's normal helpers and listener, so the class reads clearly and builds against the library. Its behaviour must not change. The student image, name, country and notification count fields still get bound, and the same five views still route clicks to `onClick`.

The constructor looks up `student_image` once with the three-argument `c_2.a(source, id, description)`. It casts that view to `ImageView` with the four-argument `c_2.a(view, id, description, ImageView.class)` and keeps it in `viewStudentImage`. It binds `studentName`, `studentCountry` and `notifCount` directly as `TextView` through `c_2.b`. For `student_upcoming_button`, `home_action_my_courses`, `home_action_my_schedule` and `notif_rl` it only looks up the view, stores it, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The logic is fine. Only the names it depends on are unclear and do not line up with the library.

The fix is a direct mapping onto ButterKnife's own helpers. The overloads of `c_2.a` have to be told apart by argument count. The three-argument form takes the root view and returns a plain `View`, so it becomes `Utils.findRequiredView`. The four-argument form takes an already-found view plus a class, so it becomes `Utils.castView`. `c_2.b` takes the root and a class, so it becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its override `a` becomes `doClick`. Getting the `a` overloads wrong is the main risk. Using `findRequiredViewAsType` on `student_image` would repeat the lookup. Using `castView` where a root is passed would not even type-check.

This file already uses fully qualified names instead of imports. I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline. The sibling bindings for ClassNotesActivity and MyClassActivity import those two classes instead. Switching this file to imports would also work, but it would touch more than needed. Field assignments, stored view references, resource ids and description strings all stay exactly as they are, because the description text feeds the library's error messages when a view is missing.

The same rename has to reach every other binding. The ClassNotes, MyClass and Payment bindings need the same treatment. In PaymentActivity, `errorLayout` is assigned from the three-argument form with no cast, so it must map to `findRequiredView` and not to a cast helper. MyClassActivity's unbind method is also named `a()` and needs to become `unbind()`. The home binding's own unbind method lies outside the constructor. It probably has the same issue and still needs a look, along with its nulling of `viewStudentImage` and the other stored views.

A test should inflate the home layout and construct the binding. It should then check that `studentImage` is an `ImageView` and that the three text fields are bound. Clicking each of the five click targets should reach `onClick` with that view. Calling unbind should clear the fields and listeners, and a second call should throw `IllegalStateException`, matching the documented behaviour of the MyClass binding.